The activity that shows a student's exam marks and bar chart is full of explicit casts on its view lookups in its initialisation method, as in (TextView) findViewById(...). The current Android SDK makes findViewById generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. I want them gone here and across the other activities and adapters that do the same thing. Every view must still bind to the same ID and type, and behaviour must not change.

In funcInitialise, each view lookup casts its result to the declared type. That covers the toolbar title, tv_empty, main_layout, the back ImageView, the student, exam and message TextViews, the mark and graph LinearLayouts, rv_exams and the BarChart. Since API 26, findViewById is declared as returning a generic T extends View. The compiler infers T from the target field or local, so each cast repeats what the declaration already says. Nothing is broken. This is a readability and lint cleanup.

I'm dropping the cast and keeping each assignment as it is, with no switch to view binding or a helper. Binding would pull in build changes and field rewrites far beyond this scope. Removing the casts keeps runtime behaviour identical. The checked cast still happens, now inserted by the compiler at the call site, so a wrong layout type would still fail at runtime, just as before. The one case to check is where inference has no target type, for example a findViewById result passed straight into a method argument or chained. Every call here assigns to a typed field or local, so inference works. I also have to confirm the project compiles against a compileSdk that has the generic signature. That is probably already true, because AttendanceActivity already has some lookups without casts.

The same cleanup goes into TermWiseMarkActivity, PunchingActivity, AttendanceActivity, including its dialogView lookups, and TermListAdapter's ViewHolder, where itemView.findViewById is generic too. No new tests are needed beyond a successful build. Opening the marks screen is a reasonable smoke check that the mark/graph toggles and the chart still bind.